The collected-music list always shows the logged-in account's favourites, even when the screen is opened to view another person's collection. It should list the favourites of the user whose collection is being viewed, while the session user stays what menu decisions depend on.

Right now the BmobQuery for UserData filters with addWhereEqualTo on "user" against currentUser, which is read from BmobUser.getCurrentUser just before the first query. So whichever profile opens this fragment, it returns the signed-in account's entries, probably ignoring a `user` field the fragment already holds for the person being viewed. Its ordering by -createdAt, the requirement that "music" exists, and the include of music, music.user and music.reward are all fine. The fix is to filter on `user` rather than currentUser. currentUser still has a job, because the menu checks it, so I keep reading it and only rewrite the comment that wrongly says the query filters on it.

I still need to confirm that `user` is set, probably from arguments or the host, before the first query runs. A null there would produce an unfiltered or failed query. When viewing one's own collection, `user` and currentUser should match. A test should open the fragment for another user and check that only that user's entries come back, while the menu still reflects the session user.